The Branches test only checks that tapping a branch row opens its detail screen. It never checks how the row looks. Each branch row should show the branch's name together with its review status, for example "Pending review". That status should be a compact tag about as tall as a single line of text, not a box that grows past one line. This is how a merchant sees at a glance which branches still await review, so the test should guard it.

Right now BranchesTest opens the Branches service through StoreFromStart.open, taps "Harbour Branch", and asserts that the next activity is ShopDetailActivity. Nothing checks the list row itself. A broken status tag, whether missing, wrapped onto two lines, or stretched, would pass unnoticed. Before tapping, I want to assert that the name is shown and then find the "Pending review" text in the decor view with Shown.withText. For the tag's size, I compare its height with its line height and require it to be under two lines. That bound allows for padding but fails if the text wraps or the tag stretches to fill the row.

The height check only means something if text is measured as it would be drawn. With Robolectric's legacy graphics, text metrics are probably not realistic, so the line-height comparison would be meaningless. I therefore mark the class with @GraphicsMode(NATIVE) rather than faking sizes. That affects every test in the class, which is probably fine, but the other assertions still need a look under native graphics. The cast to TextView needs its import. I also guard against a null lookup inside the assertion, so a missing tag fails the assertion cleanly instead of throwing.